When a user starts a Twitter sign-in from a web page inside the lobby, the result never comes back through the lobby screen. The sign-in is dropped, so no Twitter login reaches the backend and the saved login type is not updated. A Twitter sign-in started from a lobby page should finish the same way a Yahoo sign-in already does.

Activity_Main.onActivityResult switches on the request code and already routes Yahoo's 8000 to its handler. Anything unrecognised falls into the default branch and is ignored. The Twitter flow uses request code 140, so a Twitter result arriving at the lobby goes nowhere. The fix is a case for 140 that passes requestCode, resultCode and data on to TwitterLogin.onActivityResult, the same way the Yahoo case hands off to its class. I'll keep it in the existing switch rather than adding a separate dispatch mechanism, so every SNS provider stays routed in one place. I still need to check that TwitterLogin.onActivityResult copes with being called from this activity and not its usual host.

For the test, I'll extend the existing lobby Yahoo test in WebLoginTest instead of writing a new one. It should load the oauth_tw scheme URL in the my-page WebView and check that the override returns true. Then it should capture the started activity, assert request code 140, and feed back a RESULT_OK intent carrying token, secret, user_id and user_name. Finally it should wait for a request to /api/login/twitter with the token, and assert that Prefs reports SNSLoginType.TWITTER. The test's doc comment should mention Twitter 140 alongside Yahoo 8000.